The hole detail screen's pager uses its own private adapter class that only knows how to produce hole fragments. The pager logic (counting pages, building each page, giving it a title) is tied to this one screen, so other pager screens cannot reuse it. I'd like this screen to use the shared, general-purpose pager adapter the project now offers. Users should see no change: one page per hole, titled "Hole 1", "Hole 2" and so on, with the selected hole opened first. The gain is less duplicated pager code.

Right now HdrHoleDetailFragment defines a private inner HoleViewPagerAdapter that extends FragmentStatePagerAdapter. It builds a new HoleDetailFragment(position) on demand in getItem, reports HOLE_COUNT from getCount, and returns "Hole " + (position + 1) from getPageTitle. Nothing in it is specific to holes except those three lines, so it is really a generic list of fragments and titles with the data computed on the fly.

I'll replace it with OpenViewPagerAdapter, built with the activity's support FragmentManager. A loop from 0 up to but not including HOLE_COUNT calls addFragment(new HoleDetailFragment(i), "Hole " + (i + 1)), which keeps the same page count, order and titles as before. Then the inner class and the now unused FragmentManager and FragmentStatePagerAdapter imports can go. I'm reusing the shared adapter rather than keeping a subclass so that screens listing a fixed set of pages don't each carry their own copy.

One real difference is that every hole fragment is now created up front instead of lazily in getItem. That should be fine for a small fixed HOLE_COUNT, but it is worth keeping in mind. Which base class OpenViewPagerAdapter extends, and how it handles recreating fragments after a configuration change, still needs a look, because HoleDetailFragment takes its index through a constructor. A test should check that the pager reports HOLE_COUNT pages, that the page at index i is titled "Hole " followed by i + 1, and that the page at each index shows hole i. It should also check that the pager still opens at the hole given by ARG_HOLE_IDX.